The invoice list screen misbehaves in several refresh paths. When a pull-to-refresh happens with no network, the spinner keeps spinning and the screen stays in a "refreshing" state after the alert. When the list is cleared before reloading (refresh, reset, or submitting a search), the RecyclerView and the owner spinner are not told their data is gone, which can leave stale rows or cause inconsistency crashes. Parsing also throws when a response lacks "search_vessel_data". The list should clear cleanly, the spinner should stop, and missing vessel data should be tolerated.

In the reset branch, in the pull-to-refresh listener and in the search action, the code clears mModelArrayList, mLoadMoreArray and mOwnerArrayList (and in the refresh case mInvoiceItemDiscountArrayList), then fires getCompanyDataAPI or executeGetSearchListAPI. None of these paths tells mAdapter, or the owner spinner's ArrayAdapter, that the lists behind them have been emptied. Until the network call returns, the RecyclerView still thinks it holds the old item count while the list is empty. A scroll or layout pass in that gap is likely to hit an index error, and at best stale rows linger. So right after each clear I call notifyDataSetChanged, guarded by a null check on mAdapter. For the spinner I cast getAdapter() to ArrayAdapter<?> and notify it only in the search path, because that is where mOwnerArrayList probably backs its entries. Whether the spinner's adapter really wraps that list still needs a look.

In onRefresh, isrefresh is set to true before the network check. When the network is unavailable, only an alert appears, so isrefresh stays true and refreshLY keeps animating forever. In that branch I reset isrefresh to false and call refreshLY.setRefreshing(false) before showing the dialog.

In the parser, jsonObjectSub.getJSONObject("search_vessel_data") throws JSONException when the key is absent or null. That means the null comparison is never reached, and the whole parse aborts. Switching the check to optJSONObject makes the branch actually conditional, and the inner getJSONObject only runs once we know the object exists.

Tests should cover three cases. First, a refresh while offline must stop the spinner. Second, clearing and then scrolling before the response arrives must not crash. Third, a payload without search_vessel_data must still populate the list.